The second listener on Block is called altListener. The name says nothing about its job, which is to fire once when the block's drop animation finishes. This makes the call sites in the completion listener and the game screen hard to follow. Give it a name that states its purpose so readers don't have to trace the code.

Today Block holds two listeners: listener and altListener, the second set through setAltListener. The altListener name suggests a link to altSprite or showingAlt, but it has nothing to do with them. It is only read by DropCompletionListener, which calls onStarEvent(null) when the move-to action started in the drop finishes, and it does nothing if the field is null. In GameScreen only the block at row 9, col 9 gets one, wrapping InitHudOnDrop. That is because the drop time, 0.5 + row*0.1 + col*0.1, is largest there, so that block lands last.

I am renaming the field to dropListener and the setter to setDropListener. I'm doing this rather than adding a separate drop callback type, because the behaviour is already right and only the naming misleads. The completion listener, GameScreen's call, and both comments have to follow the rename. The GameScreen comment should now say why row 9, col 9 is the one chosen. Behaviour is unchanged, so a test should pin that the HUD still initialises exactly once, after the last drop, and that blocks without a drop listener finish their drop with no callback. I should still grep for any other setAltListener callers.